The action dispatcher still shows and hides views and loads images by passing each view into static helper calls on ViewUtils. The rest of the codebase uses the Kotlin extension-function forms of these same helpers, so this class reads differently from its neighbours and repeats the default image arguments by hand. I want this class to use the extension style for showing, hiding and image loading. Every view must end up visible or gone exactly as it does today, and images must load as they do now.

Today the dispatcher does its view toggling through ViewUtils.makeGone and ViewUtils.makeVisible, with the view as the argument. This covers the create-room result handling, where the loading progress, create button, max-members and visibility containers, about-to-create message, room code container, resumed note and start-watching button are toggled, and the Google button that is hidden when Play Services are unavailable. Images in the info list go through ViewUtils.loadImage(imageView, image, null, 6). The behaviour is fine. The problem is style: the static form puts the helper name before the view, and it makes every caller spell out the trailing image-loading arguments.

The extension functions loadImage, makeGone and makeVisible already exist in the unnamed package alongside ViewExtensionsKt. So the fix is to import them and call them on the receiver, for example loadingProgress.makeGone() and imageView.loadImage(image). I'm not writing new wrappers or keeping ViewUtils and just tidying names, because that would keep two ways of doing the same thing. Because nothing else in the project changes, the extensions have to exist with these names and be callable on these view types. I'll confirm that when I import them.

The one place where the behaviour could drift is the image call. The static version passes null and 6 explicitly, and the extension call will pass only the image. I still need to check that the extension's default parameters really are null and 6, or that it forwards to the same ViewUtils overload with those values. If the defaults differ, for example in corner radius or placeholder, I have to pass the values explicitly rather than rely on defaults. A null style or image should still reach the loader unchanged, as it does now through the ?. chain. The visibility helpers should be thin forwards. I'll also check whether they tolerate the same view types, since maxMembersContainer and the containers may be layouts rather than plain views.

The control flow stays the same, and I'm not changing the ordering. createInFlight is still cleared before branching. aboutToCreateMessage is shown only when sheet.aboutToCreate is set. resumedNote follows viewModel.isResumed. startWatchingButton appears only when groupListener is non-null, with its label chosen by isResumed. After the swap I'll check whether ViewUtils is still referenced anywhere else in the file. If it isn't, its import can go, but only if nothing else in the file needs it.

The tests should pin the visibility outcomes. On a failed create, the progress is gone and the create button, the two containers and, when aboutToCreate is set, the message are visible. On success, those are gone, the room code container is visible and shows the code or an empty string when room info is missing, and the resumed note and start button follow isResumed and whether a listener is attached. The Google button should be gone when availability is not 0. For images, a check that loadImage is called with the same effective arguments as before would catch any mismatch in the defaults.